Fragments currently get their default ViewModel factory through a custom path, a_2.a plus a fragment entry point, that runs parallel to Hilt's own DefaultViewModelFactories. Fragment ViewModel factory lookup should go through Hilt's standard fragment factory mechanism alone, so there is a single supported path instead of two.

Today FragmentComponentImpl implements DefaultViewModelFactories.FragmentEntryPoint directly, and HiltComponents.FragmentComponent separately implements a_2.c. Its a() override simply forwards to activityComponent.a() so that a_2.a can build a d_2 factory for a fragment. getHiltInternalFactoryFactory already serves the same ViewModels, looked up by class, for Hilt's own factory. So the fragment component carries two entry points for one job.

I plan to have the fragment bases, DPointAppConfirmFragmentBase and InjectableFragment, call DefaultViewModelFactories.getFragmentFactory. Then a_2's fragment helper and its c interface can go. HiltComponents.FragmentComponent should declare FragmentEntryPoint itself in place of a_2.c. That leaves FragmentComponentImpl extending it with no extra implements clause and with getHiltInternalFactoryFactory in place of the a() override. The activity side, a_3 and activityComponent.a(), stays as it is. The comment on getHiltInternalFactoryFactory should drop its reference to a(). A test should check that a fragment's default factory still yields the injected ViewModels and still falls back to the delegate for other ViewModels.